In the favorites chest, searching, pull-to-refresh and load-more all work on the article tab, but do nothing on the goods tab. The collected goods list keeps showing everything. A search on the goods tab should keep only goods whose name holds the word, and show "暂无商品" when nothing matches.

The search handler in ChestActivity branches on selectName. For "article" it clears knowledgelistBeen and calls getArticleData(name, …). There is no branch for "goods", so a search there leaves goodsBean as it was and never hits the server again. The refresh and load-more callbacks use the same branching and have the same gap. The fix is to add a "goods" branch in all three places. Search and refresh clear goodsBean and then call getGoodsData(name). Load-more only calls getGoodsData(name), so it appends, matching how the article branch pages. I am assuming getGoodsData already takes the keyword and hides the list with the empty text when the result is empty. I still need to check that.

The test opens the goods tab and waits for its single collected item. It then searches "保湿", which is not in that item's name. It checks that chest_text becomes visible with "暂无商品" and that lv_goods is GONE.